After one tap, a control using throttleClick should ignore further taps only briefly, then become clickable again. Today the logic that re-enables it runs when the control is already enabled and does nothing useful when it has been disabled. The wanted result: taps are ignored for 500 ms after a click, then accepted again.

throttleClick keeps a remembered enableAgain state and runs a LaunchedEffect keyed on enableAgain.value. That effect calls resetEnableAgain only when the value is true. A click probably sets enableAgain to false, though I still need to check handleClick to confirm. So the effect does its work at the wrong moment. It fires on the first composition, when the state is already enabled. When a click disables the state, it skips, so nothing ever turns enableAgain back on. Flipping the condition to !enableAgain.value makes the effect start exactly when the control has been disabled.

I'll write resetEnableAgain as a private suspend function in this file. It takes the MutableState<Boolean>, calls delay(500), then sets the value back to true. That needs imports for MutableState and kotlinx.coroutines.delay. Since the code already keys a LaunchedEffect on this state, I'd rather reuse that coroutine than switch to comparing timestamps in the click handler. A side benefit is that the delay is cancelled if the key changes or the composable leaves composition. A test should check three things: a second tap within 500 ms is ignored, a tap after 500 ms is handled, and the initial enabled state starts no timer.